When a user edits several profile fields in quick succession, such as changing the nickname and then the birthday, the cached profile sometimes ends up keeping only one of the edits. Each edit is saved in the background, and the saves can overwrite each other, so an earlier change gets silently lost until the profile is fetched again. Every edit should survive, whatever order or timing the background saves run in. This matters because users see their own changes disappear.

Right now saveProfileRunnable starts a new thread for every edit. That thread reads the cached profile through getMdFromSp, creating a fresh Md if there is none. It copies one field from md, chosen by type (NICKNAME, BIRTHDAY, GENDER or PROFESSION), and writes the result back through saveMd2Sp. Two such threads can run at the same time. Both read the same old snapshot, each sets its own field, and whichever writes last puts back the other field's old value. That race is what loses the edit.

I want the whole read-modify-write to happen as a single step, so I wrap the thread body in synchronized (ProfileUtil.class). I also make saveMd2Sp a static synchronized method, which locks on that same class monitor. Any other caller of saveMd2Sp then can't slip a write in between one thread's read and its write. Java monitors are reentrant, so calling saveMd2Sp while already holding the lock causes no deadlock. I considered a single-thread executor instead, but it would only order these runnables against each other and would not cover other writers. Sharing the class lock is the smallest change that covers both. Locking only saveMd2Sp would not be enough, because the read happens outside it.

Anything else that reads the cache, changes it and writes it back probably needs the same lock, so I still need to check the other callers of getMdFromSp and saveMd2Sp. saveMd2Sp still skips null fields and a gender of 0, so its merge behaviour is the same as before. A test should start many saveProfileRunnable calls at once, each with a different type, wait for them all to finish, and check that the cached profile holds every field that was set.